When the camera is in third person and the player holds a weapon such as a spear, the game's held-item layer should draw it with the weapon's vanilla third-person display. That transform should be resolved once and kept for that stack and display context. It matters because today it is probably never resolved or cached on this path, so the third-person look falls back to something else.

In the item model resolver mixin, the branch for the four held display contexts runs the creature-bucket animator and then calls applyVanillaWeaponDisplay with a null entity, even though an entity is at hand. Without a holder, the vanilla third-person transform is probably never resolved or cached for a player's weapon. PunchyArmRenderer.getCachedVanillaThirdPersonTransform would then return nothing for the main-hand stack. The fix is to pass the entity whenever it is a living entity (class_1309) and null otherwise. Non-living holders keep today's behaviour, and the arm renderer can reuse the cached result instead of computing it each frame.

For the test, CompatTest already switches to third person and confirms the weapon is a spear. After one Play.frame(), I want to assert that the cached transform for Play.player.method_6047() under class_811.field_4320 is non-null. That pins down that the held-item layer resolved the transform and kept it. I should still check that field_4320 is the context this layer actually draws the main hand with.